The video detail screen no longer lines up with the shared share-text constants or the loading dialog API that the rest of the app uses. Its share card still builds the title and description from older constant names, and the comment-sending flow opens and closes its loading dialog through older method names. The screen should build again, and sharing a dynamic from it should use the same title and description text as the other screens that share this page type. The comment loading dialog should keep appearing and closing as it does now.

Today the share setup builds a UMWeb for a SHARE_URL_INDEX1 link. Its title is nickName plus AppConstants.SHARE_TITLE_SUFFIX and its description is AppConstants.SHARE_DESCRIPTION. When a comment is sent, a LoadingDialog is created and shown with showDialog(). It is closed with dismissDialog() in two places: on the UI thread in the success callback, and in the failure branch that checks loadingDialog != null && isSending before showing the "发送失败，请稍后再试" toast. As far as I can tell, these names no longer match what AppConstants and LoadingDialog provide. AttenionFragment builds the same index1 share card and needs the same update, which points to a project-wide rename.

I am pointing the callers at the current names instead of adding aliases back in AppConstants or LoadingDialog. The title becomes nickName plus SHARE_INDEX1_TITLE and the description becomes SHARE_INDEX1_TEXT. These names tie the text to the index1 share URL, so every screen that shares that link reads from one source. The dialog calls become show() and dismiss(). An alias would leave two names for one thing, and the next screen could pick the stale one.

The comment flow's logic stays as it is. The same guards, the isSending handling, the page-1 reload and the toast all remain, and only the dialog calls change. Other files in the project still need a look for the same old names. A check should confirm that the project compiles, and that the share card from this screen has the same title suffix and description as the one from AttenionFragment. It should also confirm that the loading dialog closes on a successful send and on the failure path.